When editing a company invoice template, the recipient address field is pre-filled with the invoice's address-and-phone value, not the recipient's mailing address. The form should show the saved recipient address so users can review or correct it without retyping it.

When the edit screen loads an existing template, it copies each field of mInvoiceTcetemplateBean into its input. Both mAddressPhoneEr and mRecipientAddressEt are filled from getInvAddTel(), so the recipient address box repeats the invoice's registered address and phone. That looks like a copy-paste slip. The bean probably exposes the recipient address through getAddress(), alongside getRecive(), getPostCode(), getMobile() and getMobile2(), which fill the rest of the recipient block. The fix is to read getAddress() for mRecipientAddressEt and leave mAddressPhoneEr as it is.

The edge case is a null address. Like the other fields, this one gets + "" appended, so a null would show as the text "null". I keep that pattern to match the neighbouring fields. I still need to check that the save path writes mRecipientAddressEt back to the address field and not to invAddTel. Otherwise the mix-up would survive a save. A test should load a bean whose address and invAddTel differ and assert that each box shows its own value.